Several cancel methods in TaskManager have names that do not match the task they actually stop. cancelRunningTask stops the follow-users sync, cancelContactsTask stops the card-data load, cancelVerifiedTask stops group joining, cancelDownloadTask stops the card load, and cancelUploadTask stops profile registration. Callers have to read the method body to know what they are cancelling, and the doc comments point at the misleading names too. Each cancel method should be named after the task it cancels, and every caller should keep working.

Each cancel method in TaskManager checks or cancels exactly one field. cancelRunningTask calls cancel(true) on followUsersTask if isRunning says it is running. cancelContactsTask hands loadCardDataTask to cancelTask. cancelVerifiedTask handles joinGroupsTask, cancelDownloadTask handles loadCardTask, and cancelUploadTask handles profileRegisterTask. The names look left over from other tasks, or are so generic that they say nothing. The doc comments on startLoadCardDataTask and startLoadCardTask repeat the wrong names.

A plain rename fixes this: each method becomes cancel plus the task field's name. I considered keeping the old names as deprecated forwarders, but these are in-app call sites, not a public API, so updating the callers directly is cleaner. The bodies stay exactly as they are, including which methods use the isRunning guard and which delegate to cancelTask. Behaviour must not change. I also have to update the javadoc references in the start methods so they name the new cancel methods.

The call sites to update are FollowingListActivity.onDestroy, GroupListActivity.onDestroy, VideoFeedFragment, the HomeActivity variants and HomeNewActivity. The VideoFeedFragment, HomeActivity and HomeNewActivity call sites all call the card-data cancel right before startFeedCardsLoadTask. Other callers probably exist, so I will search the whole project for each old name, because a missed one breaks compilation. That makes the build itself the main check. Beyond that, a test could confirm that each renamed method cancels only its own task and leaves the others running.